Every branch of the click handler in ContrastClickListener reads ContrastActivity.IMAGE_SPEC into a local variable of type m_2, imported from com.bumptech.glide.manager, and never uses it. The sibling listeners and result callbacks do the same. The activity's static launcher field is being replaced, so these dead reads must go. Clicking back, select and save should behave exactly as it does today.

Each case in ContrastClickListener's onClick starts by assigning ContrastActivity.IMAGE_SPEC to a local (imageSpecRegister, imageSpecRegister2, imageSpecRegister3). The local is never read. The only effect is to touch the static field, and with it the unclear-named m_2 type pulled from a glide manager package. ContrastActivity is dropping IMAGE_SPEC in favour of a Companion field of type ScreenStarter, and PickResultListener now calls ContrastActivity.Companion.start(me, uri). Once that happens, these reads stop compiling. I could point them at Companion instead, but that would only keep a useless read alive. Deleting the three assignments and the m_2 import is cleaner.

The behaviour of each branch stays the same. Case 0 finishes the activity, case 1 opens PictureSelector with PickResultListener(contrastActivity, 1), and the default checks VIP with PermissionCallback(contrastActivity, 3). The same cleanup is needed in TintClickListener, DefogClickListener and ActivityResultCallback. I still need to search for any other use of m_2 or IMAGE_SPEC. A check should confirm that it compiles and that each of the three buttons still triggers its action.